The API manager and shared preferences manager now expose their services and values as Kotlin properties with declared nullability, instead of Java-style getter methods. The manifest repository still calls the old getters and writes manifest fields that may be null straight into preference slots that no longer accept null, so it stops compiling and its null handling is left to chance. It should work against the new surface. Missing website, support email, support phone, logo URL and primary color should be stored as empty strings. The public Single results should keep their non-null types.

Today every method in this repository reaches the network through apiManager.getManifestService() and treats the preference values as platform types. getManifest copies website, supportEmail, supportPhone, logoUrl, primaryColor and name from the mapped manifest into sharedPreferencesManager. The getters for contacts, website and manifest name only fetch remotely when the cached value is null or blank (empty for the name). With a nullable-aware preferences manager, those copies and reads no longer type-check. The same migration affects other repositories: auth and patient services become properties, the auth token comes from getAuthToken(), and the live data becomes properties.

For the five contact and branding fields, I default to "" when the manifest value is null rather than making those preferences nullable. Every reader already uses isNullOrBlank, so an empty string still counts as missing, and the next getSupportContacts or getWebsiteUrl call falls through to the remote fetch. manifestName is different. It is assigned as-is, so its preference probably stays nullable. Reading it back for a non-null Single<String> needs an explicit assertion. The cached branch is only taken when the value is non-empty, so the assertion there cannot fail. In the fetch branch it throws if the server sends no name, and that surfaces as an error on the Single.

getWebsiteUrl maps the raw response's website field, which is now typed nullable. I assert it non-null instead of substituting a default. A null there would already fail inside an Rx map, and an empty default would hand callers a blank URL as if it were valid. The error path stays explicit.

Tests should cover these cases. getManifest with null branding fields stores empty strings and still completes. getWebsiteUrl with a blank cache and a null remote website errors rather than emitting. getManifestName stores the fetched name and returns it, and a second call uses the cached value without hitting the service.